ChatSchema and its sibling network models use a field annotation named `b` and implement an interface named `b1`, and it is unclear what either is. Readers can't tell how JSON keys map to fields or which Realm contract the class fulfils. The models should plainly use Gson's serialized-name annotation and Realm's proxy interface, with JSON key mappings unchanged.

Today ChatSchema extends RealmObject but implements `app.data.realm.b1`. Each mapped field carries `@b("...")`, imported from `k.h.d.v.b`. The keys are version, timestamp, type, digest, id, src, target, reaction and hasAudio, while messageSubType has no annotation. The key strings make it look like a serialized-name annotation, but the names themselves are unclear. I want ChatSchema to say what it means. I will use Gson's SerializedName with exactly the same key strings, so "src" still maps to sourceUserID and "target" to targetUserID. I will also implement Realm's generated-name proxy interface for this class, which declares realmGet$ accessors for the ten columns. Field types stay as they are, so type and targetUserID remain boxed and can still hold null.

Since the models hold each other, they must move together. MessageFragments, Data, ActionDataPayload, MessageThreadData and ChatMessageData, plus MessageModel and ThreadPage, need the same cleanup, and RealmList has to come from io.realm. A test should deserialize a sample payload into ChatSchema and check that each key still lands in its field, including src, target and a null target. I still need to confirm that ChatSchema's realmGet$ methods match the interface's signatures.